The component factory that builds per-screen objects no longer fits the reworked filter, binding, scroll-tracking and lifecycle-callback types. A filter source can now come from a screen's arguments or from a search model. The login screen's binding is a disposable class tied to a source and a target. Scroll tracking and callback registration use different screen and owner types. The factory still creates and casts to the old shapes, so it fails to compile and none of these screens get their presenter, binding, tracker or registration. It should build each of these through the current types, with the same behaviour as before.

Today the filter-screen branch builds a `FilterSource` directly from `filterScreen.arguments` and passes it with `FilterPlacement.FEATURED_FILTER` to the component's `filterPresenterFactory().create`. `FilterSource` is now only the contract, with one implementation built from a screen's arguments and another built from a search model's filters. A filter screen holds arguments, so I construct the screen-arguments variant. Keeping a concrete catch-all source would erase the split that the search side now depends on. The presenter factory's `create(owner, source, placement)` already takes the interface, so the call itself is unchanged.

The social-login branch still creates a `StateBinding` over `Observable.just(Boolean.TRUE)`, the fragment and kind 12. `SourceBinding` is now an open class with exactly that (source, target, kind) constructor and with dispose support, so I switch the local's type and the constructor to it and keep the arguments. One thing needs a look. Its `onValue` dispatch currently has only an `else` branch that throws for an unknown kind. `Observable.just` emits at once, so kind 12 must be handled there or the branch throws on creation.

The scroll-tracking branch casts to `TrackedScreen`. The screen type that carries a tracking `component` is now `ScrollTrackedScreen`, so I cast to it. I still need to confirm that `TrackingComponent` exposes `eventTracker()`. I keep the direct `ScreenScrollTracker(trackedScreen, eventTracker, 1)` construction, which matches what `ScrollTrackerFactory.create` would return. `CallbackRegistration.owner` is now typed `CallbackOwner`, so the local follows. `CallbackOwner` probably declares `addObserver`, but I should check. A test should pin down the following: the filter presenter receives a screen-arguments source with the screen's arguments and the featured placement; the login binding targets the fragment with kind 12 and does not throw; the tracker receives the screen's own event tracker.